Publishing a second service under a context name that is already in use silently replaces the first service's entry in the endpoint container. The container should refuse such a request with an InvalidServiceException, so that two services never end up sharing, or fighting over, one name.

Today `publish` in the Grizzly container checks only for a missing service object before it branches on JAX-WS. In the JAX-WS branch it registers a new `JaxwsHandler` for the context name and puts it into `deployedServices`, keyed by that name. The existing comment admits that a later publish under the same name overwrites the map entry. The handler the first publisher received its ID for is then no longer tracked. Its later unpublish would probably act on the newcomer, and the earlier handler is probably still attached to the server configuration. Replacing the entry or merging the two has no clean meaning. Refusing is simpler and fits the existing contract for unpublishable objects.

I compute the URI base with `determineUriBase` right after the null check and throw if `deployedServices` already holds it. Because the check sits before the protocol branch, it covers both branches. This works only if the map key equals what `determineUriBase` returns, which I need to confirm for both branches. I also need to confirm that unpublish removes the entry, so a name can be reused after a broken association. I will update the outdated comment and widen the exception's Javadoc to include a name that is taken. The test should publish a service successfully, then show that publishing a second instance under the same name throws InvalidServiceException.